UserPrefs and AppPrefs no longer expose their stored values as Kotlin properties. They now offer only explicit accessor and mutator methods. ProfileFragment and the other screens still use property syntax for blocked users, credits and the settings-icon highlight flag, so they no longer build. Every caller needs to switch to the method form, and nothing the user sees should change: the credit counter, the blocked-user dialog and the one-time highlighted settings icon must behave exactly as before.

In ProfileFragment the code reads `UserPrefs.getInstance(mContext).usersBlocked`, `credits` and `showProfileSettingsIconHighlighted` as properties, and writes `credits` and the highlight flag by assignment. That syntax only works while these members are plain Kotlin properties, or Java getter/setter pairs that Kotlin turns into synthetic properties. The preferences classes are probably now declaring them as ordinary functions, and Kotlin does not map its own functions to property syntax. So every read has to become a get-style call and every assignment a set-style call. I could add property wrappers back onto UserPrefs so callers don't have to change, but that would keep two APIs for the same data. Switching the call sites to match the new form is cleaner.

The switch must not change behaviour. The blocked-user list is nullable, so I keep the safe call in front of `firstOrNull`, and the dialog still only appears when the profile's id is in the list. In `setUpToolbarForOwnProfile` the order matters: the highlight flag is read to pick `ic_menu_highlight` or `ic_menu`, and only then cleared to false. If I reorder those, the highlight never shows. `onSuccessGetWallet` must still persist the coins every time, and only update `currentCredits` when the back stack is empty.

The same rewrite applies wherever these preferences are used. That covers credits in the wall, discover, contest and purchase screens, `isPremium`, `isVerified` and `unlimitedMedias` in contest detail, `userId`, `showRate`, and AppPrefs' opening counter and video durations. The remaining callers still need a look. The build is the main check. A test should confirm that the highlight shows once and then clears, that wallet coins are stored, and that a blocked id still brings up the dialog.